Writing a link that is exactly 11 bytes long takes the multi-packet path instead of the short one. When a write goes out as a single packet, the progress dialog can stay on screen. Links of that length should write normally, and the dialog should always close.

In the write handler, `link_.length > 10` decides whether `Set_ByteMore10` or `Set_ByteMin10` packs the link. The nearby comment says both branches pack the same way and only this threshold chooses between them. An 11-byte link therefore goes to `Set_ByteMore10`, and it probably fits in what the short path sends. I am raising the threshold to `> 11` so that 11-byte links take `Set_ByteMin10`. Empty text still goes to `Set_ByteMin10`, which sends nothing. I still need to check that `Set_ByteMin10` really handles 11 bytes without cutting any off.

In the write callback, the dialog closes only when `count_write == alist_l1ssss.size() - 1`. With a single packet, the index has probably already moved past zero by the time this check runs. The equality then never holds, and `dismissDialogAll` is never called. Changing the check to `>=` closes the dialog as soon as the index reaches or passes the last packet, and multi-packet writes behave as before. Tests should cover links of 10, 11 and 12 bytes, and confirm the dialog closes after both one-packet and multi-packet writes.